The contacts screen tests do not check the app as a user sees it. Each test starts a fresh activity, opens a screen, and then pushes its own hand-made models into the binding. So nothing checks that the screens show the app's own contacts, or that a tap goes where it should.

I want these tests to start the app with a known set of contacts held in the app's contacts model. They should then move between screens in that same running app and check what is visible: the list rows and their texts, the clipboard, the call that was placed and the chat that was opened.

The shared base for the contacts tests does very little now. Each call to `open(screen)` builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps it only as a local. It then calls `openScreen`, idles, and finds the fragment in `R.id.main_fragment_container`. Finally it returns that fragment's data binding. `model()` reaches view models through `fragment.requireActivity()`. Because the activity is never kept, a test cannot give the app contacts first and then look at a screen. It also cannot tap something and read whatever screen came next. That is why the subclasses make their own entries and set them on bindings by hand. They test the layout, not the program.

The app's contacts are the pages of `ContactsViewModel`, and every model belongs to the activity. So I want a `start(DetailViewModel...)` that launches the app through `MainActivityTest.start()` and keeps the activity in a field. It then sets those pages on the activity's `ContactsViewModel` and idles so the first screen draws them. `open` reuses that activity and only calls `start()` with no contacts when nothing is running yet. Reading the current fragment and its binding moves into a separate `shown()`, so a test can read the screen after a click without opening one. `model()` then goes through the kept activity rather than through `fragment`. That works even before any screen has been read.

I considered keeping the per-test hand-made models and just adding more setters. I turned that down, because it leaves the wiring between screens untested, and that wiring is the thing I want covered. The chat rooms, though, are held in `chat.ChatRooms`, which tests reach statically. State there would probably leak from one test into the next, so `start` clears it first.

Tests also need to make contacts in one line. `contact(name, address)` builds a `DetailViewModel` whose contact is `friend(name, null)` and whose display name is the address. A contact with only an address passes a null name. Either the name or the address should then show, which is what the list test checks with Bob.

To check what is visible I need three helpers. `texts(view)` gathers non-empty texts from `TextView`s but leaves out `EditText`s, so a search box's content is not counted as shown. It stops at any view that is not `VISIBLE`, which also skips that view's children. `RecyclerView`s in Robolectric have no rows until they are measured and laid out. So `laidOut` measures them exactly at 320 by 900 and lays them out. It does two passes with an idle after each, because the adapter probably posts updates that need a second layout. `rows(screen, id)` wraps that. For the results of actions there are three more. `clipboard()` reads the first clip item from `ClipboardManager`. `called()` reads the address of the call held in `ParticipantsViewModel`. `chatting()` reads the subject of `chat.ChatRooms.OPEN`.

The subclasses such as `ContactsListTest` and `ContactCardTest` then need rewriting to use `start`, `shown` and `rows` in place of setting bindings by hand. The screens themselves must get their data from `ContactsViewModel` and the activity's models. Those screen-side changes still need a look. The tests should pin down several things. The list shows one row per page, using the name or else the address. Emptying the pages shows "No contacts". Long-press selection brings up the action bar, and delete drops the selected pages. Copy, call and chat actions land in the clipboard, in the call's address and in the open chat's subject.